The image loader listener reports its outcome to the handler with bare integer message codes: 0 for completion and 2 for an out-of-memory decode. A reader has to rely on a comment to know what each means, and the codes can drift from what the handler expects. The outcome codes should be named and shared with the handler so that sender and receiver agree.

Right now ImageLoaderListener sends `handler.obtainMessage(2, this)` when `BitmapFactory.decodeStream` throws OutOfMemoryError. It sends `obtainMessage(0, this)` both after a successful decode and from `fail()`. The only documentation is a comment restating what 2 and 0 mean. The receiving side presumably switches on the same literals, so nothing ties the two together. I want named constants on TaskResultHandler, TASK_COMPLETED and TASK_DECODE_OUT_OF_MEMORY, because the handler owns the dispatch. Constants local to the listener would just move the magic numbers without sharing them.

The values have to stay 0 and 2 so existing behaviour is unchanged. `fail()` should keep using the completion code. Success and failure are still told apart by `result` being null, and that stays as is. I'll update the comment to name the constants. TaskResultHandler's switch, and any other senders using these literals, probably need switching to the constants too; I still need to check those. A test should pin that an OutOfMemoryError sends TASK_DECODE_OUT_OF_MEMORY with `result` unset, and that both success and `fail()` send TASK_COMPLETED.